When the personal amount field gains focus while it is empty, the app crashes with a number-format error. Focusing an empty amount field is an ordinary action, such as entering a new expense. It should leave the field ready for input and not crash.

In PersonalAmountFocusListener, the gained-focus branch may clear moneyInput through ViewFormatter.clearText. It then makes storeDateInput non-focusable and passes ViewFormatter.getAmountText(fragment.moneyInput) straight to Double.parseDouble. If the text is empty, either because the field started blank or because it was just cleared, parseDouble throws NumberFormatException and the focus handler kills the screen. The parsed value is thrown away, so the call is at most a check that the text is numeric.

I'll store the text in a local and parse it only when its length is greater than zero. I could wrap the parse in a try/catch instead, but that would also swallow real malformed input, which is not the problem here. Deleting the call would be simpler, but I'd rather leave the non-empty behaviour exactly as it is. The lost-focus branch calls roundAmount on the same text and probably needs its own look for empty input, separately from this fix. A test should focus an empty field and one that clear empties, and expect no exception. It should also check that focusing with a valid amount still behaves as before.